The group-fit step in ClusterLayout depends on a data-provider key and a fitting helper whose names say nothing: `N.ax` and `c.a`. The comment that explains the step has to repeat those opaque names. I want both renamed to say what they do, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

For each group, ClusterLayout builds a fresh `a.h.aH` proxy. It looks up the data provider stored under `a.d.e.N.ax`. When that map exists, nodes whose value is false go to `proxy.b`. Then the layout calls `a.d.p.c.a(graph, xPos, yPos, w, h)` and follows with `proxy.i()`. The key's javadoc says it maps a node to a Boolean that keeps the node out of the group fit. The helper's javadoc says it centres the nodes' bounding box on the rectangle and scales them inward when needed. Neither name says any of that, so I rename the class `N` to `LayoutKeys` and its field `ax` to `INCLUDE_IN_GROUP_FIT`. I rename `c` to `GraphFitter` and `a` to `fit`.

The key's string value, "IncludeInGroupFit", and the fit's signature stay the same. That means callers that register the map by the string value should be unaffected, though that is worth a check. Every reference has to move, including the comment in ClusterLayout and ClusterLayoutTest, which registers the include map. Other callers of `N` or `c` probably exist and still need a look. The existing test should keep showing that the node marked false stays out of the fit while the true nodes fit inside the group.